The agent registration handler carries small style and lint problems: a local variable uses an upper-case name, SerialNo, which breaks Java naming conventions, and a void method ends with a needless return. Tidy these without changing clone detection or monitor configuration behaviour, to quiet static-analysis warnings and ease reading.

In the clone-agent branch of ITOMAgentRegisterAgentImpl, the serial number from raInput.getSerialNo() is held in a local called SerialNo. That name reads like a type or a constant and trips naming checks. I'll rename it to serialNo at its declaration and at every use in the comparison. The condition itself stays the same: isCloneAgent is set only when both values are non-null and differ ignoring case. The existing comment says a missing serial never counts as a clone, and that still holds.

At the end of the monitor-config method, the trailing return after setUptimeMonitor does nothing in a void method, so I'll drop it. Neither edit changes behaviour. The same lint sweep touches the related agent handlers, removing redundant casts and a stray semicolon, so I'll keep this class in step with them. A test should confirm that mismatched serials flag a clone and that matching or null serials do not.